The sample export currently gives a new user a single example project, "Sample API". We want it to ship a second sample project, "Sample Todos", next to the first. It should hold requests named "List todos", "Complete todo" and "Delete todo", all pointing at the same local server under /todos. With two samples, people can see how several projects sit side by side and switch between them. The export test must confirm that both projects load and that their requests resolve.

Right now the export test resolves the exported home, takes `selectedSpace`, checks that it is named "Sample API", and loads that one store. Once the exporter writes a second project, that check only covers the first project. So the test should look at `resolved.spaces`. It should assert the names in the order "Sample API", "Sample Todos" and load each one through `WorkspaceStore` with the same `onLoadError` that fails the test. Destructuring the two loaded states keeps the existing assertions on the first project as they are. For the second project I want to pin down the three top-level request names in order. I also want every request in it, found with `allRequests()`, to resolve through its own selectors to a URL starting with http://127.0.0.1:8080/todos. That check proves the new project carries its own selector for the base URL rather than relying on the first project's.

Other tests that count resolved spaces need updating as well. The projects-menu test expects "Billing" and "Sample API". It now has to expect "Sample Todos" too, and it should delete every project other than billing rather than only the sample. The exporter itself and the new sample resource files also need writing. The order of `resolved.spaces` is probably alphabetical, which the expected lists rely on, so that still needs a look.